On the geofence settings screen (Dzwlsz1), a failed web-service call, whether a SOAP fault, a network/IO error or an XML parse error, is only printed to the log. The user gets no feedback and the screen may stay waiting. Such failures should reach the UI and be reported like other failures.

Two background request paths in this activity each wrap a SOAP call in a try block with three catch clauses: SoapFault, IOException and XmlPullParserException. Today each clause only calls printStackTrace. The success path posts to mHandler1, and the else branches post codes 10 and 11 for the "over the limit" cases. An exception, though, sends nothing. The handler never runs, so any progress indicator or pending state is probably left as it is, and the user is never told the request failed.

The fix is to post message 1 to mHandler1 from each catch clause in both paths. I'm reusing code 1 rather than adding a new error code because it probably already stands for a failure the handler reports. I still need to check what the handler does for 1 and that it works without any payload. Because each path ends after one catch runs, only one message is sent per failure. A test should force each exception type in both paths and check that the handler receives 1.